When the QR scanner is opened from this screen, the screen closes right away and reports the scan as cancelled, before the user has scanned anything. The screen should stay open while the scanner runs, return the scanned content when a code is read, and report cancellation only when the user leaves the scanner without a result.

Right now onCreate hands the scan to QrManager with a callback that calls scanResult. Then, still inside onCreate, it checks !isFinishing() and sets RESULT_CANCELED and calls finish(). The scanner works asynchronously, probably in its own activity, so at that moment nothing has finished this activity yet. The "nothing scanned" branch therefore always runs immediately. The real result arrives later, after this activity has already given up.

The right time to decide "no content" is when this activity comes back to the foreground after the scanner closes. I'll move the check into onResume. A boolean flag lets it skip the first onResume, which follows onCreate, and act only on later ones. If the callback has already called scanResult, the activity is finishing, so the !isFinishing() guard leaves the success result alone. One edge case needs a look: whether QrManager delivers the callback before this activity resumes. If it delivers it afterwards, a successful scan would be reported as cancelled. A test should pin down both outcomes: a successful scan returns its content, and backing out of the scanner gives RESULT_CANCELED.